The expand handling in the Audio206403 playlist manager passes explicitly cast nulls, such as (String)null, to broadcastError on the cancelled, failed and missing-playlist paths. These casts are noise that make the error branches harder to read. They should be written as plain nulls, matching the same cleanup in the sibling playlist manager and activities, with identical behaviour.

In the expand action, each failure branch sets a status and then calls broadcastError. A cancel before building and a cancel detected through expander.isCancelled() both set CANCELLED_EXPANDING. A null result from build and the outer else both set ERROR_EXPANDING. The first argument is always null. The second is p0.id, playlistID, or null in the outer else. Every null is written with a (String) cast. A cast on null only matters for choosing between overloads, so if there is only one two-argument broadcastError whose parameters are reference types, plain null resolves to the same method and nothing changes at runtime.

The one thing I still need to check is whether broadcastError is overloaded with other two-argument reference signatures. If it is, bare nulls could become ambiguous and fail to compile, and in that case I would keep the casts. The other playlist manager is getting the same treatment in its matching branches, so I'll keep the two in step. A test isn't really warranted because the logic doesn't change. A clean compile plus the existing expand and cancel checks, which confirm the same status and error broadcast go out, is enough.